The entry screen and the other support-library classes refer to Fragment and related types only through cryptic one-letter names such as android.support.v4.a.m. That makes the code hard to read and ties it to opaque identifiers. They should use the readable support-library class names, and behaviour should stay the same.

Entree currently imports android.support.v4.a.m and extends m. Nothing in the name says this is the support Fragment. The same opaque names run through the project. Player extends m as well. MainActivity extends n and keeps an m array. It holds an r as its fragment manager and drives w transactions through single-letter methods like a, b and c. I want Entree to extend android.support.v4.app.Fragment by its real name. Only the import and the superclass need to change here. Its overridden methods are outside the hunks, so I still need to check that any callbacks under short names match the real Fragment methods.

This only works if every file moves over together. MainActivity's fragments array and findFragmentById results have to be typed as Fragment. Otherwise the hosting activity and the two fragments would disagree on the type. The map for MainActivity's calls goes like this. Its a() becomes beginTransaction, b(fragment) becomes hide, c becomes show, a() on a transaction becomes commit, and transaction.b() becomes commitAllowingStateLoss. That last one matters: turning it into plain commit would change how slides behave after the state is saved. A check should confirm the two fragments are found, start hidden, and switch pages with the same animations.